Each level leaks native physics memory. Shapes built during setup (truck box, wheels, obstacle boxes, screen-edge boxes) are never freed. The physics world is never freed either, even after cleanup destroys its bodies. Replaying or switching levels lets native memory build up. Each level should release everything it allocated once that memory is no longer needed.

In libgdx's Box2D wrapper, Shape objects and the World hold native memory that Java's garbage collector does not reclaim, so they need an explicit dispose(). Right now the truck setup creates truckBoxDef and the four wheel shape definitions. addEnviroment uses a shared box shape, and the screen-edge setup uses longBox and shortBox. None of these are disposed. The cleanup routine destroys every body and then calls removeAllChildren and System.gc(), but the world itself stays allocated. System.gc() cannot free any of this.

A fixture copies its shape when it is created, so I can dispose each shape at the end of the method that builds it, after its last createFixture call. I call _world.dispose() after the destroyBody loop and before the children are removed. Every level class has this same pattern. Some also have circleBox or trailer and camera shapes, so each level needs the same treatment. I still need to check that no code touches _world, such as a scheduled tick, after cleanup, and that each shape is disposed only once. A test should load a level and exit it repeatedly without a crash or growing native memory.